The bureau delivery request moves between workflow states by passing bare integers to its state-transition call: 1, 2, 5, 6, 7, 8 and 9. Only a few call sites have a nearby comment saying what the number means. This makes the state machine hard to read and review, and a mistyped number is easy to miss. Every transition should name the state it targets, so a reader can follow the flow without a lookup table. Behaviour must stay exactly the same, including the stored state values. The delivery batch is getting the same treatment.

The request's lifecycle runs through `moveToState`, and every call passes a raw integer. The meaning lives only in scattered comments: "cancel requested" before 6, "query packages" before 2, "completed" before 8, "prepare next batch" before 1, "cancelled" before 7, "delivery complete" before 5, and "batch ready to be passed to the workflow" before 9. Many calls have no comment at all. In the Direct-bureau branches of batch preparation, for example, 2 and 8 appear with nothing beside them. A reader has to cross-reference the `switch ( m_state )` in the scheduling method, or other call sites, to work out what a number means.

I want each transition to read as a state name, using constants grouped under a `BureauDeliveryRequestState` holder: `PREPARING_NEXT_BATCH`, `ALLOCATING_PACKAGES_TO_BATCH`, `BATCH_COMPLETED`, `CANCELLING`, `CANCELLED`, `COMPLETE` and `PASS_BATCH_WORKFLOW`. I take the mapping from the existing comments, so 1 means preparing the next batch, 2 allocating packages, 5 batch completed, 6 cancelling, 7 cancelled, 8 complete and 9 passing the batch to the workflow. The delivery batch is being converted the same way, with its own state holder, so the two classes end up looking alike.

I am keeping the change to the transition targets and not turning `m_state` into a real enum. The `switch ( m_state )` still uses `case 0`, `case 1` and so on, and the state value is probably persisted through the unit of work. An enum would mean touching the switch, the field type, persistence mapping and anything outside that reads the state. The constants must therefore resolve to exactly the integers they replace, so that stored requests and the numeric switch cases keep lining up. Whether `moveToState` takes an int or something wider needs a quick check, but the switch on `m_state` implies integer values. The case labels could move to the same names later; for now I leave them, since the comments beside them already say what they mean.

The default branch of the switch raises an alarm whose text says "CANCELLING", yet it moves to 7, which is cancelled and not cancelling. I am preserving that: it becomes `CANCELLED`, the value it already had, not a corrected target. Likewise, the Direct-bureau path with `getMaxDPsPerFile() == 1` moves to `COMPLETE` before calling `passBatchToWorkflow`. I keep that order exactly as it is. The `ONEBATCH_ONEFILE` branch keeps choosing between `COMPLETE` and `PREPARING_NEXT_BATCH`. The "next package" transition before passing a batch to the workflow keeps going to `PREPARING_NEXT_BATCH`.

Nothing else has to change in this file for the rename itself. The constants holder has to exist with these seven values. If other classes call `moveToState` or compare against the request's numeric state, they are candidates for the same cleanup, but that needs a look rather than an assumption. The batch class's comparisons such as `m_state != 11` remain numeric on its side as well.

A test should pin each constant to its old number: 1, 2, 5, 6, 7, 8 and 9. Since the change is meant to alter no behaviour, the most useful checks drive a request through the main paths. Those are a batch bureau with and without remaining packages, a direct bureau with one and with several DPs per file, cancellation, and an invalid state. After each step the test asserts the resulting numeric state, so any constant mapped to the wrong number fails at once.